The define command misbehaves in two ways. If a word has no definition, the sender gets the definition template filled with an empty definition, for example "nothing: ", when they should get a clear red "Could not find a definition on that word." message, and this should hold for both urban and real lookups. Also, any sender that is neither the console nor a player, such as a command block, crashes the command. Such senders should instead go through the same permission checks that players do.

Right now MainCommand handles console senders on their own path. Every other sender goes through the cast `(Player) commandSender`, and the existing comment says a command block fails that cast with ClassCastException. The else branch only seems to need sendMessage and the permission checks, so I'll type `p` as CommandSender and drop the Player import. I could add an instanceof guard that rejects anything that isn't a player, but that would still leave command blocks out. Treating every non-console sender as subject to the permission rules is simpler, and it is what the class doc should then say. I still need to confirm that nothing in that branch calls a Player-only method.

For the empty result, each lookup currently feeds `Dictionary.getWordDefinition(...)` straight into DEFINITION_MESSAGE. I'll store the definition first, and if it is empty I'll send the same red "Could not find a definition on that word." text that the blank-input case already uses. That has to happen in all four places: urban and real, on both the console path and the non-console path.

For tests, I'll rename the unknown-term test and have it expect the red not-found line for both `define urban nothing` and `define real nothing`. In the permission test I'll run the command with an anonymous non-player CommandSender prefixed "[Block] " and no op. It should get the same permission-denied line as the player Alex, with the name swapped, rather than throwing an exception.